OpenMapAction refers to the shared view intent and the safe-start helper in IntentUtils under other names, and those names don't exist today. So it can't build, and the map-opening action can't use the shared intent or the toast fallback. Those names need to resolve to the existing behaviour.

Right now IntentUtils holds one shared ACTION_VIEW intent, viewIntent, whose data callers set before starting it. It also has startSafely, which starts an intent and catches ActivityNotFoundException to show a short toast with the intent's data. OpenMapAction expects a field called baseIntent and a static startActivity(Context, Intent), probably because it was written against those names. I could rename the call sites in OpenMapAction instead. I'd rather add aliases, though, because other callers probably use the current names and that keeps them untouched. Making baseIntent point to the same object as viewIntent matters more than making a second Intent. Data set through either name then lands on the one shared instance, and any map code that expects that sharing still works. The new startActivity will just forward to startSafely, so the toast fallback stays in one place.

A test should check that baseIntent and viewIntent are the identical object. It should also check that startActivity, when no app handles the intent, falls back to the toast the same way startSafely does. I still need to confirm that OpenMapAction uses these exact signatures.